When a talk detail screen is recreated, for example by a rotation, before its talk has finished loading, the saved state holds no detail, and the restored screen never shows the talk. It should notice that nothing was saved, load the talk again from the talk id it was opened with, and show it as on a fresh open, so a user who rotates early still sees the talk.

On restore, updateTalkInfo calls updateTalkInfoInner. When that throws ApiResultReducedException, the catch logs it and calls reloadTalkInfo. Probably updateTalkInfoInner throws exactly because detail is null after a too-early rotation. I suspect reloadTalkInfo builds on an existing detail, so with none saved the screen is stuck. The intent still carries INTENT_EXTRA_TALK_ID. So when detail is null I want onNewIntent(getIntent()), the same path as a fresh open, which I expect starts the load from that id. When a detail does exist, reloadTalkInfo stays as it is. I'd rather reuse onNewIntent than write a second load path. I still need to check that onNewIntent does nothing else unwanted on a recreated activity. In the runnable that applies a freshly loaded detail, I also assign TalkDetailActivity.this.detail before calling updateTalkInfoInner, so the field really holds the result. Otherwise the null check could fire wrongly.

The test adds a talk with known text and signs in a visitor. It builds TalkDetailActivity with the talk id extra and a saved Bundle whose INTENT_EXTRA_TALK_DETAIL is null, then waits up to 10000 ms until the screen's description contains that text.